In the filter form, the view that resets the filters is exposed as `resultCount`, and the spinner that picks an area is exposed as `sortSpinner`. Anyone reading or testing the form has to rely on comments to find the reset control or the area spinner. Rename these fields to match what they do, so callers and tests read clearly. Other misnamed views elsewhere need the same treatment.

In FilterBinding, the constructor clears the tag on `resultCount`. The same flag block that wires `applyButton` to `clickListener1` also gives `resultCount` `clickListener2`. The click-callback switch has a comment for id 2 that calls it the result count view. The view is actually the reset control: the GymsTabTest clicks it with a "// reset" remark, and the test also needs "the area spinner" as a comment next to `sortSpinner`. Because the base FilterFormBinding declares these fields, I am renaming them there to `resetText` and `areaSpinner`. In this subclass I then follow the reset rename in the tag clearing, the listener hookup and the comments, including the slot comment in the constructor. Behaviour does not change. Slot count 12, the ids and the listener order all stay as they are.

The base constructor takes three Spinner arguments, so a wrong order still compiles. I will check that every caller still passes the area spinner in that first slot. Other bindings with misleading names get the same rename, for example the details card and the gallery close button.

The test should pick an area through `areaSpinner`, apply the filter, reopen the form and check that the selection is kept. It should then click `resetText` and check that the full list comes back.